The board's method that gives the mission's target count is called `movesLeft`, which suggests a remaining-move counter. The HUD reads it to draw the "collected/target" caption and the progress segments, so anyone reading or extending that code is misled. The method should be named for what it actually returns, the target count, with callers updated to match.

`BoardState.movesLeft()` returns `level.mission.twist.targetTriples` while a twist is pending and `level.mission.targetTriples` otherwise. Nothing about moves is involved. In `HudComposable` it is used three times: once as `target` to cap the collected count, once more inside the progress string for the denominator, and once as `segments`, the number of progress bars drawn. The code works, but the name invites someone to wire it to a real move counter or to treat the HUD as showing moves. I'll rename it to `targetCount()` in `BoardState` and update every call site.

This is only a rename, and the logic stays the same. The capping (collected above target shows target) and the twist/mission label choice are untouched. The progress string calls the method a second time rather than reusing `target`. I'm leaving that as is, since both calls return the same value within one composition. Other callers in the project probably exist, so I'll search for every `movesLeft` reference before building. A test should check that `targetCount()` returns the twist target while a twist is pending and the mission target otherwise.